The structure damage form has nowhere to keep its data: the app's SQLite database sets up tables for airplanes, models, schematics, photos and the rest, but nothing for structure damage reports. Those reports need to be saved and read back, on fresh installs and on databases upgraded from earlier versions.

Today the SQLiteOpenHelper subclass builds the schema by calling each data source in turn. In onCreate that ends with SchematicCategoryDataSource, SchematicDataSource and PhotoDataSource, and onUpgrade makes the matching onUpgrade calls with oldVersion and newVersion. Structure damage reports are never part of this sequence, so their table probably never exists. I'll add StructureDamageReportDataSource.onCreate(db) after the photo call and StructureDamageReportDataSource.onUpgrade(db, oldVersion, newVersion) at the same point in onUpgrade. They follow PhotoDataSource's shape and take no context, because the new table needs no seeded rows.

Existing installs only reach onUpgrade if the helper's database version is raised, so that constant still needs a look. The new onUpgrade also has to create the table when it is missing and leave earlier tables alone. A Robolectric test should open StructureDamageReportDataSource on a fresh database, save a report, read it back, and check that the seeded airplanes and models are still present.